The red-envelope grab dialog holds its shake animation in a field called `animator2`. The name suggests a first animator somewhere, but there is only one, so every reader has to go looking for it. Give the field a plain name that fits its single role. The cancel-on-destroy and cancel-in-finally behaviour must stay exactly as it is. This is part of a wider cleanup of placeholder names in the app.

In `GetEnvelopeDialogFragment` there is one nullable `ShakeAnimator` field. `startGrab` cancels any earlier instance and then builds a new endless shake on `imgAnimation`, with duration 1000 and repeatCount -1. The `finally` block of the request coroutine cancels it on success, failure and cancellation. `onDestroy` cancels it again in case the fragment goes away mid-grab. The "2" suffix hints at a sibling that does not exist, so I rename the field to `animator`. There is only one animator, so a role-specific name like `shakeAnimator` adds little over the type. The alternative of leaving the field alone and adding a comment would keep the confusion.

The field is private, so the rename stays inside this file. I still need to update all four places that touch it: the declaration, the cancel in `onDestroy`, the cancel-and-reassign in `startGrab`, and the cancel in `finally`. I should also check that no local or other member in the class is already called `animator`. If one is, it would shadow the field or clash with it. Behaviour does not change. A test, if any, should confirm that the shake stops after the request finishes and when the dialog is destroyed. The same kind of renaming happens in related files, where names like `tmp`, `temp`, `tempList`, `data2` and `data3` are replaced.